The audio player's progress ticker is hard to read and maintain. Its reactive pipeline uses unclear short names for the stream type, the subscription handle, the emit call and the scheduler choices, so nobody can easily tell which thread runs the 30 ms polling loop or where progress reaches the UI. I want this class written against the standard RxJava 3 API names, matching the rest of the app's recorder, location and launch code, with playback progress behaving exactly as it does today.

At the moment, once playback starts, the controller reads the player's duration and builds a Flowable with a DROP backpressure strategy. Every 30 ms a loop re-reads the player field, advances position by 30 when that applies, and emits position divided by duration, so 3000 ms into a 60000 ms clip emits 0.05. The loop exits when the field is null. Nearly every step has an unclear name: the type of the disposable field is c_2, the stream is made with f.a.a.b.c_2.c, emitting is emitter.e, and the scheduler steps are .q(a_2.c()) and .j(b_2.b()). To map these onto the real API I use the recorder class, which has the same shape and is being converted alongside this one. There a_2.c() becomes Schedulers.newThread() and b_2.b() becomes AndroidSchedulers.mainThread(), so I do the same here.

I keep the work to a one-for-one rename of these names, with no reshaping such as swapping the loop for an interval operator. That way the 30 ms pacing, the DROP strategy, the exit on a null player and the disposal path stay as they are. I leave the trailing .e(progressConsumer::accept) and .l() alone for now. They still need a look to confirm they line up with the RxJava 3 Flowable methods. A test should check that the progress values stay the same and that the consumer runs on the main thread while the loop runs off it.